Push messages sent through Umeng never reach the app. The message centre on the home screen stays empty and the remote-login warning never appears, even though the app's own push handling already knows how to store event messages and react to login pushes. The SDK's pass-through (custom) messages should flow into that handling. Then a pushed event shows up as unread in the home screen's message centre and opens when chosen, and a login push raises the remote-login dialog. The existing test only proves this for a message written straight into the database, so it misses the break.

Today `UmengHelper.setMessageHandler` only stores the app's `PushMessageHandler` in a static field. `getMessageHandler` hands it back, but nothing gives it to the SDK. `PushAgent` keeps its own message handler, and the app's `handleCustomMessage` logic is never wired to it. So a custom message the SDK receives is dealt with by whatever default handler it has. The app never sees it: no `UmengPush` row is written, the message centre has nothing to list, and a login-type push never becomes a dialog. The current `MessagePopupTest` hides this. It builds a `UmengPush` by hand, calls `UmengPushDao.addMessage` "as the push handler stores it", and opens a `MessagePopup` on a bare `FragmentActivity`. The path from SDK to app is never exercised.

The fix goes where the handler is registered. When `setMessageHandler` is called with a non-null handler and `appContext` is available, I'll pass `PushAgent.getInstance(appContext)` an anonymous `UmengMessageHandler`. Its `dealWithCustomMessage` forwards the `Context` and `UMessage` to `handler.handleCustomMessage`. I keep the static field too, since other code probably reads it through `getMessageHandler`. I could instead make `PushMessageHandler` extend the SDK class, but that ties a domain type to the SDK. Registering the SDK handler at each call site would spread knowledge of `PushAgent` around. A thin adapter in the helper keeps the SDK confined to the class that already owns it. Only custom messages are forwarded. Notification-style messages keep the SDK's default behaviour, which I think is correct since the app's handler is written for pass-through payloads.

There are edge cases. If `setMessageHandler` runs before `appContext` is set, nothing is registered with the SDK. I still need to check the ordering in the application's push set-up, because a silent no-op there would bring the bug back. A null handler now only clears the field and leaves any earlier SDK registration in place. That looks acceptable but is worth noting. Calling it twice simply replaces the SDK handler with one wrapping the newer handler.

The test needs a full rewrite so it drives the real path. It starts the portal stub with `Portal.start` and sets no active network info on the `ConnectivityManager` shadow, as the app-start test does. It then builds `HomeActivity` with `formPageKey` 1. It waits until `UmengHelper.getMessageHandler()` is non-null, which shows the application's push set-up has run. After that it takes the handler back from `PushAgent.getInstance(app).getMessageHandler()`, so it goes through exactly what the SDK would call. A small helper builds a `UMessage` from JSON with `msg_id`, `display_type` "custom", and a body holding `custom`, `title`, `text` and `ticker`. `@ConscryptMode(OFF)` is needed because the test now talks to the portal server, which must be stopped in a `finally`.

The test should pin down three things. First, an event push (`messageType` and `type` "4") lands as one unread record in `UmengPushDao`. Second, clicking `mImgMessage` on the home screen shows the centre through the activity's accessor, `getLoadingDialog()`, oddly named but it returns the `MessagePopup`. There the adapter count reaches 1 and `mTextMessageNumber` contains "01". Choosing the item adds a `PushMessageDialog` under the tag "pushUpgradeDialog" and brings the adapter's unread count to 0.

Third, a push with `messageType` "2" and a `loginCity` must add a `RemoteLoginDialog` under the tag "RemoteLoginDialog". That covers the second branch of the app's handler through the same SDK entry point. All waits go through `Portal.await` because storage and UI updates may be asynchronous.